The share helpers in NetworkUtils have names that do not match what they do. shareText actually opens WhatsApp, copyText opens Instagram, shareAndCopyText opens Messenger, shareWithPlayer posts to Facebook, and shareWithTitle sends through Gmail. Callers cannot tell from a call which app will open. Each helper should be named for the app it targets, with no change in behaviour, and every caller should be updated.

Today each of these static helpers is a thin wrapper. Three of them call sendToApp with a package name and a "not installed" message: com.whatsapp, com.instagram.android and com.facebook.orca. shareWithPlayer builds a ShareLinkContent with the text as the quote when ShareDialog.canShow allows it. shareWithTitle fills an ACTION_SEND intent with a subject and text. The Javadoc comments already say which app each one targets, but the method names suggest copying, titles or a player. That misleads readers. ShareClickListener, for example, calls shareText, and nobody would guess it is WhatsApp-only.

I rename each method after its target, so shareToWhatsApp, shareToInstagram, shareToMessenger, shareToFacebook and shareByGmail, and keep every body and signature the same. I am not merging them into one method that takes a platform parameter. The Facebook and Gmail variants take different arguments, so separate names are simpler. Because these are compile-time references, every call site has to move too: InviteUsersIntroActivity, ShareClickListener, ProfileLinkShareClickListener, and probably others that still need checking. A test would only need to confirm that each renamed method still targets the same package or intent as before.